The app lock code spells authenticator types as bare numbers: 255 for weak biometric and 32768 for device credential. Readers have to keep those values in their heads or in comments. The checks should name the platform's authenticator types directly, so the intent is clear and nothing drifts when the code is read or edited.

TextFiles has two methods that test authenticator bits. isSupportedCombination accepts a nonzero value with no bits outside 32768 | 255. allowsDeviceCredential tests the 32768 bit. The header comment has to explain what those numbers mean, and MainActivity passes the same literal 32768 | 255 into both methods. Those values should match Authenticators.DEVICE_CREDENTIAL and Authenticators.BIOMETRIC_WEAK, so I'm replacing the numbers with the named constants. I'm not adding local copies of them. The change can't alter behaviour, and the header comment can drop the numbers.

The same literal appears at the call sites in MainActivity. Its explanatory comment there also mentions 32768 | 255, so I'm updating both together. While I'm in there, the raw 0 mode for getSharedPreferences becomes MODE_PRIVATE, and other magic numbers in the lock-offer path get names: permission checks, the biometric status, and resource IDs. A test should pin down that the named combination is still accepted, that 0 and unknown bits are still rejected, and that the device-credential check still returns true.